In the Validator class, isValidId and isValidEmail each keep their cleaned-up input in a local called "temp". That hides what the value holds and makes the checks harder to read. Give these locals descriptive names with no change in behaviour.

In isValidId the input has its dashes stripped. The result is then checked to be non-blank, made only of digits, and nine or ten characters long. In isValidEmail the input is trimmed and stripped of control characters. A blank result returns true; otherwise it is matched against the address pattern. Both methods store this cleaned value in a local called "temp", so a reader has to trace back to the assignment to learn that it is the digit string in one case and the email text in the other. I'll rename it to "digits" in isValidId and "email" in isValidEmail. That fits each method, and since the names are local there is no clash.

This is purely a readability change. Every expression stays the same, including the second trim in the email blank check, so the behaviour is identical. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests should still pass as they are. They are worth a look to be sure they cover the nine and ten digit boundaries and a blank email returning true.